The Zulrah plugin's tasks use misleading or inconsistent names. The same Zul-andra region id 8751 is called `regionCodeA`, `regionMask` and `zulrahRegionId` in different classes. The `ZulrahTracker` and `GearSetupHelper` dependencies appear as `zulrahState`, `state`, `eventHandler`, `bankState` or `taskHelper`. The names should say what each value or object is and match across classes, so the code is easier to read and maintain. Behaviour must not change.

In ZulAndraTraverseTask the constant for region 8751 is named `regionCodeA`, which says nothing about what it is. The injected `ZulrahTracker` is stored as `zulrahState` even though it is the tracker and not a state value. Other classes name the same things differently. ZulAndraTask uses `zulrahRegionId` for 8751, WalkToBankTask uses `regionMask`, the banking tasks call `GearSetupHelper` `bankState`, and SquireZulrah and ZulrahInfoBox call the tracker `eventHandler` or `state`.

I'll use one name per concept everywhere: `zulAndraRegionId` for 8751, `tracker` for `ZulrahTracker` and `gearSetupHelper` for `GearSetupHelper`. I'll rename the field, the constructor parameter and its assignment together. Because `BankingTaskBase` exposes a protected field, each subclass that reads it, such as BankingTask, has to switch to the new name. I'll also rename misleading methods like `isInBlockedRegion`. I'm leaving `regionCodeB` (10068) alone for now, because its meaning is unclear. The compiler catches any reference I miss, and the existing behaviour should stay the same, so no new test is needed beyond checking that it builds.